Most methods of the EventTracker interface have parameter names that do not describe what they carry. Many take a generic promoId and promoName pair, or content and buttonContent, even when the event is about a login source, an error request or time spent in the background. The KDoc on logPayment also describes the wrong Boolean. Anyone implementing or calling the tracker has to guess the meaning of each string. The wanted outcome is parameter names and documentation that match each event's real payload, with types and argument order unchanged, so existing callers keep working.

Today EventTracker declares many logging methods whose parameters are all plain strings, except logPayment's Boolean clickOrVisible. A large group of them, including logShare, logCart, logProduct, logLogin, logRating, logError, logNotification, logUser, logMessage, logStart and logLogout, use the same promoId/promoName pair. setUserId uses content, and logView and logRegistration use content and buttonContent. Those names clearly do not match the events. A logStart or logLogout call has nothing to do with a promo. The comment on logPayment says the outcome is the Boolean and that amounts and error details are text. In fact the Boolean is clickOrVisible, and the other parameters are promo section, index, id, name and banner size.

I am giving each method names that reflect its payload. setUserId takes userId, and logView takes view and fields. logRegistration takes source and method. logError takes source and errorReq. logNotification takes type and errorsBefore. logStart takes afkTime and backgroundSeconds, and logLogout takes type and screenScroll. The rest use source/type plus fields or text, except logShare, which takes method and fields. I still need to check these names against what the implementations actually put into each event. I am fixing the logPayment comment to name clickOrVisible. Methods whose promo names really fit stay as they are: logSearch, logCheckout, logOrder, logExchange, logDelivery, logScreen and logEvent3. I am also collapsing the multi-line signatures of logPayment and logOrder onto one line each. That matches their neighbours and the other analytics interfaces, which are getting the same treatment.

I am keeping types, nullability and positional order exactly as they are. I am not restructuring into event objects or adding defaults, so positional callers compile unchanged. The risks are Kotlin-specific. Any call site that uses named arguments with the old names stops compiling, so I need to search for callers that write promoId = or content = against these methods. Implementing classes that keep the old names will compile, but Kotlin warns about mismatched parameter names in overrides. They should be renamed too, and any fake or mock trackers used in tests probably need the same update.

A test should pin down that each renamed method still accepts its arguments in the same order and forwards them unchanged. The simplest form is a recording fake invoked with named arguments under the new names. That fails to compile if a name drifts, and it can assert that, for example, afkTime and backgroundSeconds end up in the right event fields. For logPayment, a check that clickOrVisible is the sixth argument and is passed through as given would catch any confusion between it and the string parameters.